In FunctionDispatcher, case 2 builds the ViewModelFactory callback through a generic MultiLambda wrapper selected by a numeric index. That makes it hard to tell what the factory actually runs. The callback should read directly as "invoke the host fragment function with o", with behaviour unchanged.

In case 2 the dispatcher casts receiver to HostFragmentLambda and wraps it together with o in MultiLambda(0, hostFragmentFunction, o). It then hands that to ViewModelFactory along with 1. MultiLambda is a shared class that switches on its first argument. To know what case 2 produces, a reader has to look inside it. The same kind of index-dispatched helper is being replaced by explicit lambdas in other files, for example ComposableLambdaBody in ChatScreens and ClickHandlerLambda in PopupMenuItemView. I'd rather do the same here than keep one caller on the helper.

I plan to replace the wrapper with a zero-argument closure that casts hostFragmentFunction to Function1<Any?, Any?> and invokes it with o. I'm assuming MultiLambda's index 0 did exactly that, but I still need to confirm it before swapping. The MultiLambda import then goes unused here, so I'll drop it. I also need to check whether any other caller still uses MultiLambda.

The cast to Function1 is unchecked, so a HostFragmentLambda that isn't a Function1 would fail only when the closure runs. A test should pin down that the factory's callback forwards o to the host function and returns its result.